The permissions section of the settings screen opens by copying the class's `context` into a short local `ctx`. Every permission check, every `remember` key and every click handler then uses that alias. It adds nothing, and a reader has to confirm that `ctx` really is the constructor's `context` and not some other, narrower context. The content should refer to `context` directly. Behaviour must stay exactly the same: the same grant checks, the same settings screens opened, and the same per-API-level branches.

Right now `invoke()` starts with `val ctx = context`. After that, `ctx` is used everywhere: in `Notifications.hasPermission`, `AlarmScheduler.canScheduleExact`, `Notifications.canUseFullScreen`, the `PowerManager` lookup and `isIgnoringBatteryOptimizations`, and `Settings.canDrawOverlays`. It is also the key of each `remember` that builds a click lambda, and it is the receiver of `startActivity` and the source of `packageName` inside those lambdas. The alias is a plain `val` copy of the same reference, so it gives no snapshot semantics and no different lifetime. It is pure indirection.

The fix is to delete the alias and write `context` wherever `ctx` appears. I keep the `remember` keys as they are, just renamed. `onNotifPermission` stays keyed on both `requestPermission` and `context`, and the other four handlers stay keyed on `context` alone. The key values are the same references as before, so memoization behaves the same. One comment says the other handlers "capture only ctx", and I update it to say `context` so it still matches the code. The other comments stay as they are. They cover the per-read grant state not being observed, and the API 33, 31 and 34 gates.

One alternative the code suggests is to go the other way and rename the constructor property to `ctx`. That would ripple out to wherever this class is constructed, which probably uses a named or positional `context`, and that reaches beyond this one file. Another option is to leave the alias and only document it. But the local buys nothing, and in Kotlin, reading a `val` property inside a lambda captures `this`, not the field. That difference does not matter here, because the class instance already lives as long as the composable. So the direct reference is the simplest choice.

Edge cases are mostly about making sure nothing else moves. The `Build.VERSION.SDK_INT` conditions keep their exact thresholds. The exact-alarm branch runs at `>= S`, the full-screen branch at `>= UPSIDE_DOWN_CAKE`, and the notification branch at `>= TIRAMISU`, with the fallback to `ACTION_APP_NOTIFICATION_SETTINGS` that puts the package name under `android.provider.extra.APP_PACKAGE`. The `package:` URIs must still be built from the same package name. I need to check that no `ctx` reference is left below the overlay handler, which continues past the part I'm focused on. A leftover would fail to compile, so the compiler will catch it. I should also check that no other local or parameter named `context` shadows the property inside `invoke()`. Nothing in the body declares one, but it's worth a glance.

Nothing outside this class should need to change. The constructor signature is untouched, and `PermissionRow` receives the same labels, the same booleans and the same lambdas. I should still search for anything else in the file that might refer to `ctx`, such as a helper further down. I expect none, since the alias was local to `invoke()`.

This is a pure rename, so a test would pin behaviour rather than structure. A Compose UI test could render the content with a fake or mock context, click each row, and assert the intent action and data URI passed to `startActivity`. On API 33 and above, it would assert that the notification row calls `requestPermission` with `POST_NOTIFICATIONS`. On lower levels, it would assert that the notification row opens app notification settings with the package extra, that the full-screen row does nothing, and that below API 31 the alarm row does nothing. A recomposition test with the same `context` could confirm that the remembered lambdas keep their identity.